The book resource code calls its zip and logging libraries through short, unclear names such as `c.a.a.a.b_2`, `f`, `d` and `org.b.b_2`, with one-letter methods. It does not say what it does, so reading, debugging or upgrading it is guesswork. Callers also have to catch an exception type with a meaningless name. The code should be written against the libraries' real public APIs: zip4j for archive access and SLF4J for logging. Its logging and zip-extraction behaviour should stay as it is today, so the reader and its resource loading remain maintainable.

Right now `BookResources` logs through a field of type `org.b.b_2`, obtained from `c_2.a(...)`, and every message goes through `logger.a(...)`. `extractFromZip` opens `filePath + fileName + ".zip"` as a `c.a.a.a.b_2`. If `a()` on that object is true, it calls `a("ZIP_PASSWORD_PLACEHOLDER")`. It looks up an entry of type `f` with `b(fileNameOf(fileName))` and gets a stream of type `d` from `a(fileHeader)`. If there is no header, it logs "File not found" and returns null. `openStream` and `extractFromZip` both declare `throws c.a.a.c.a_2`. None of these names says what it is, so each call has to be traced before anyone can reason about it.

The calls line up with zip4j and SLF4J:
- the archive is zip4j's `ZipFile`; the `a()` check is `isEncrypted`, and `a(String)` is `setPassword`
- `b(String)` is `getFileHeader`, returning a `FileHeader`
- `a(FileHeader)` is `getInputStream`, returning a `ZipInputStream`
- the thrown type is `ZipException`
- on the logging side, `org.b.b_2` is `org.slf4j.Logger` and `c_2.a` is `LoggerFactory.getLogger`; these messages are trace-style, so I map `a(...)` to `debug`

I could wrap both libraries in small adapters of my own. That would add a layer with no benefit, because the public APIs already read clearly. Referencing them directly is the smallest change that makes the code legible.

The control flow in `extractFromZip` stays as it is. The encrypted check still comes before the header lookup. A missing entry still returns null and logs the same text. `openStream` still sends `book.js` and `book.css` down their own branch, and the asset reader still swallows `IOException`. Return types only get more specific names, and since `ZipInputStream` is an `InputStream`, callers that expect `InputStream` are unaffected. `createSettingsStream` builds its CSS from getters on `LibraryContext`. Which getter feeds each CSS property deserves a careful look against `ColorSchemeAdapter` and the context class while I am in there.

The declared exception is the part that ripples outward. Any caller catching `c.a.a.c.a_2` must switch to `net.lingala.zip4j.exception.ZipException`, or it will not compile. `ChapterWebViewClient` is one such caller: it swallows the error and returns null data. The logger field type also changes in every class that uses the shared pattern, including `ChapterWebViewClient`, `ChapterReaderFragment`, `SplashScreen` and `ReaderActivity`, and probably more; I need to search for `org.b.` across the project. The build needs zip4j and an SLF4J binding as real dependencies, and any keep rules should be checked so these names survive packaging.

Tests should cover four behaviours:
1. Extracting an existing entry from a plain archive returns a stream with the right bytes.
2. A missing entry yields null rather than an exception.
3. An encrypted archive is read after the password is set.
4. An unreadable or absent archive surfaces as `ZipException`, which `ChapterWebViewClient` turns into a null response.

A smoke check that `book.css` comes back as the generated style stream would confirm the special-case branch still works.